The image loader sometimes shows the wrong picture, and in some cases it stops loading altogether. If a view is filled straight from the memory or storage cache while an older request for that view is still queued or downloading, the older image later replaces the correct one. Images found on storage are set as the view's background rather than its image. URLs whose file name has no extension cannot be cached on storage. Clearing the queue while a download starts can stall later loads. Each view should end up showing the image it last asked for, and loading should keep working.

Today `load` has three paths. If the URL is in `urlToBitmap`, it calls `setImageBitmap` at once. If `getCacheBitmap` finds a file on storage, it puts the bitmap in the map and calls `setBackgroundDrawable(new BitmapDrawable(...))`. Otherwise it calls `queue`. The two immediate paths leave the view's earlier requests alone. A `Group` for the same `ImageView` may still sit in `queue`, or may be `currentGroup` with its download running. When that finishes, it overwrites the image the caller just chose. Before either immediate path sets the image, I will drop every queued `Group` whose `image` is this view, and null `currentGroup` if it belongs to this view. The comment above the clearing code already relies on a null `currentGroup` making `onLoad` discard the result, so I can reuse that instead of adding a separate cancel flag.

The storage path should call `setImageBitmap` like the memory path. As a background, the bitmap sits under whatever image the view shows later, and it is drawn differently from every other load. With that change the `BitmapDrawable` import is no longer needed. The existing test that reads `getBackground()` has to read `getDrawable()` instead.

The cache file name is built as `substring(lastIndexOf("/") + 1, lastIndexOf("."))` in both the lookup and the store. If the path has no dot, the end index is -1. If the only dot is in a directory name, the end comes before the start. Either way `substring` throws, so such URLs are never stored or found. I will strip an extension from the file name segment alone, with `replaceFirst("\\.[^.]*$", "")`. "red" stays "red", "red.png" becomes "red", and "a.b.png" becomes "a.b", the same as today for names that already worked. Both sites must change together, or stored files and lookups would disagree.

Next, the worker thread. `doLoad` reads `currentGroup.url` off the handler thread. If `clearQueue` nulls `currentGroup` between `loadNext` and that read, the thread throws a NullPointerException before it posts `threadCallback`. Probably `onLoad` then never runs and nothing further is loaded. Now that `cancelPending` can also null `currentGroup`, the race is more likely. I will read the URL in `loadNext` while `currentGroup` is known to be non-null and pass it into `doLoad(String url)`, so the thread never touches `currentGroup`.

The `OutOfMemoryError` branch calls `clearQueue` and `clearCache` straight from the worker thread, while the queue and map are otherwise used on the handler thread. I will post a Runnable that does both to `threadHandler`. It is posted inside `doLoad`, before `threadCallback`, on the same handler, so it runs first. `onLoad` still finds `currentGroup` null and shows nothing, as the existing comment promises.

Tests should pin down several things. A URL without an extension must miss, then be stored with `cacheImageFile`, then be found by `getCacheBitmap`. The storage hit must show up through `getDrawable()`. For a view that has one download in flight and another queued, a request answered from memory must win. The view should show the same bitmap as another view that loaded RED with memory caching on. A later load waited to completion on a fresh view shows that the dropped requests never land. A loop that starts a load, clears the queue at once, and then expects a new load to finish covers the stall.